The product list adapter still reports paging results through the old result callback, with a success flag, the raw response and a message. The promotion and hot-sale screen and the product list view have moved to the newer item/error callback, so the adapter no longer fits them. Move it to the new callback. Also let the screen empty the list when the device goes offline without losing the current filter, and let callers ask whether the list has a sponsor banner row.

Today ProductListAdapter keeps a ResultCallback<Any> as pagingState. On a loaded page it calls onResult(true, result, result.message). On an error it calls onResult(false, null, e.message). ProductListView and PromotionListFragment now use ResultCallback3<Any?>, so the field and setPagingState have to take that type. ResultCallback3 splits success and failure into onItem and onError2, as CategoryLoader already does. On success I pass the page list that was just appended, not the whole response, because listeners care about the new rows. The response message is dropped. On error I send e.message ?: "", since onError2 takes a non-null string and a throwable's message can be null. isLoading is still reset before the callback in both paths.

PromotionListFragment, on a category click with no network, calls clearItems on the adapter. Unlike the existing reload, this must not start loadProducts(1). It only clears products and notifies, and it keeps the current filter so a later reload uses it. The adapter only ever draws product rows, so hasSponsorBanner returns false. Its callers probably need a look. Tests should check three things: onItem gets exactly the appended page; a null error message arrives as an empty string; clearItems empties the list without firing a request.